The typed optional getters in ContextualAdResponseOrganicInfoImpl, and the matching accessors in the sibling tree-model classes, cast the name-lookup result through a redundant intermediate Object before the real cast. This is noise that makes the code harder to read. The getters should read as a single direct cast while behaving exactly the same.

Today getOptionalBoolean, getOptionalLong and getOptionalTree each take the value from ContextualAdResponseOrganicInfoFields.getFieldValueByName and cast it first to Object and then to Boolean, Long or TreeNode2. The upcast to Object adds nothing. A single cast to the target type compiles to the same checkcast, as long as the lookup's declared return type is a reference type that can be cast straight to these targets. That is probably Object, but it needs a check, because if it is something narrower and unrelated the direct cast will not compile. The existing comment still holds: a non-null value of the wrong type throws ClassCastException, and null passes through. I keep that behaviour rather than adding instanceof guards, since guards would change what callers see.

The same double cast shows up in the other tree-model implementations, such as the Extras, ProductAffiliateInformationDict and Avatar classes, so I clean them all in one sweep to keep the pattern uniform. There is no behaviour to test beyond what already exists. A test could pin down that these getters return null for a null lookup and still throw ClassCastException for a mismatched type.